In the takeaway menu list, a dish that has no photo sometimes shows another dish's picture when rows are recycled during scrolling. Dishes without a photo should show the default image instead. Separately, once a dish's quantity goes above 99, its plus button should be hidden.

In the adapter's getView, the logo is loaded with GlideApp only when item.getPhoto() is non-null and non-empty. Otherwise nothing happens. Because the holder's iv_logo is reused from a recycled row, it keeps whatever image the previous item had. A pending Glide request for that old item could also still finish into it. So I need an else branch that first calls GlideApp.with(mContext).clear(holder.iv_logo) to cancel any in-flight load, then sets base_load_default_img. Just setting the resource without clearing would leave the late request free to overwrite it.

For the quantity cap, tv_num already shows item.getNum(). I'll set iv_add to INVISIBLE when getNum() is over 99, and VISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift. The visibility has to be set explicitly in both directions because of recycling. The add click handler probably still deserves a look for a matching guard. A test should scroll a list that mixes rows with and without photos, and check the button's visibility at 99 and at 100.